The settings screen still keeps its adult-content block and subtitles switch states under the unclear type `lu1`. The rest of the app now uses `ChannelListState` for the same remembered Boolean state. The settings screen should use it too, so the state handling reads consistently and needs no casts at the call sites.

In SettingsScreen, each switch section remembers a value created with `aa1.v(...)`. The adult-content block starts at `Boolean.FALSE` and subtitles at `Boolean.TRUE`. The remembered object is then cast to `lu1` and held as `blockAdultState` or `subtitlesState`. The callers that receive these states, probably `ToggleStateLambda` for kinds 24 and 25, now take `ChannelListState` instead of `lu1`. Elsewhere the effects that used to re-cast `lu1` to `ChannelListState` before calling `typed()` now take `ChannelListState` directly. So the settings screen is left as the odd one out, and the two local casts and declarations should become `ChannelListState`.

Nothing else needs to change here. The `aa1.v` initial values, the remember and update logic, and the column layout all stay as they are, so the runtime behaviour should be the same. One thing still needs a look: that every call site in this file that passes these states compiles against the new parameter types. A test should pin down that the subtitles switch defaults on, the adult switch defaults off, and each one toggles through its lambda.